Audit columns CREATE_DATE and UPDATE_DATE lose their time of day when entity objects are loaded from a result set. Only the date part survives. These loaded values need to keep the full stored timestamp, so records show when they were actually created or changed.

In GcsmModule.loadResultSet, createDate and updateDate are filled from rs.getDate. JDBC's getDate returns a java.sql.Date, and drivers normalize that to midnight, so the getTime() we wrap carries no hours, minutes or seconds. The fix is to read the column with rs.getTimestamp and keep the rest of the expression as is. The fields stay java.sql.Date, and the millisecond value from getTime() now includes the time. I could change the field types to Timestamp instead, but that would ripple through accessors and callers.

The ternary reads the column twice. The __flagsNul wasNull bookkeeping with masks 0x1 and 0x2 runs right after the last read of each ternary. That read is now a getTimestamp call, so the null flag still tracks the same column. The same getDate pattern appears in the loadResultSet of many other entity classes, such as GcwsActivity, GcqsConnection and GcxsOrganization, so they all get the identical swap. A test should load a row whose CREATE_DATE has a non-midnight time and check that createDate.getTime() keeps it. It should also check that a NULL column yields null and sets the null flag.